In `showMarketDepth`, when there are no depth rows, the code sets `mVisibilityMode` on the start constraint set's entries for the market depth card and the offer price view to a bare `1`. Readers have to rely on the comment to know what that number means. The assignments should state their intent directly, so the "ignore visibility" behaviour is clear at the call site and stays correct if someone edits it later. Runtime behaviour must not change.

When `depth.rows` is null, `showMarketDepth` finds `cardMarketDepthContainer` and the view with the numeric id 2131363256. For each one it sets `propertySet.mVisibilityMode` to 1 on the `R.id.start` constraint set and then hides the view with `View.GONE`. The comment explains why: without that mode, applying the start set would make the views visible again. The literal `1` is the only link between the code and that explanation. I'll replace it with `ConstraintSet.VISIBILITY_MODE_IGNORE` and reword the comment to name the constant, not "mode 1". I need to check that this constant really equals 1 in the ConstraintLayout version the project uses, because the behaviour must stay identical.

I'm leaving the odd hard-coded id 2131363256 alone. Changing it is a separate concern, and I'm not sure which resource it maps to. Nothing else needs to change. Since no logic moves, a test only has to confirm that after `showMarketDepth` is called with null rows and the start set is applied, both views stay `GONE`.